The game-library code leans on a set of in-house helper wrappers with unclear, single-letter package names: a regex wrapper, string surround/join helpers, collection joiners, file readers, range iterators and a compat activity type. Other classes are moving to the Kotlin standard library and AndroidX, so this class no longer lines up with them and is hard to read or trust. It should use the standard library and AppCompatActivity directly. Library paths, the status text, refused-file checks, statement reading and caching, and ABI matching must all behave exactly as they do now.

This class finds a game's native library in two places: the app's own "game-code" folder and the game package's nativeLibraryDir. It reads a "title <id>" statement out of the library bytes and caches it in shared preferences next to a file key. It also builds a status string from the ConfigFlags ids. All of that goes through wrappers: AppUtils.surround and concat for string building, CollectionJoiner for sorting and joining, FileArrayUtils for filterNotNull and byte joining, FileUtils for reading files, MathUtils.until with an IntProgressionIterator that exposes hasNext as a field, IoUtils.closeFinally, PatternWrapper for the statement regex, and CompatActivity. The neighbouring classes (the exporter, TextParsers, GameManifest) are switching to kotlin.* in the same pass, so this one has to switch as well or the types stop matching. TextParsers is becoming a generic Function1/Function2, and the activity type is becoming AppCompatActivity.

I'm doing this with direct one-to-one replacements and no new abstraction. Plain Java concatenation covers surround and concat, since "lib" + library + "game.so" is all surround did. For the rest I call CollectionsKt, ArraysKt, FilesKt, StringsKt, RangesKt and CloseableKt from Java. Kotlin's default parameters don't exist on the Java side, so I have to spell every argument out. For the status string that means separator ", ", empty prefix and postfix, limit -1 and "..." as truncated. The old call passed nulls with a mask of 31, which I read as "all defaults", and Kotlin's default separator is ", ". The old code sorted with a comparator whose name, r_2.a, is unclear. I'm assuming it is natural ordering on the string ids, so CollectionsKt.sorted fits, but I'll check that. For the digest, fileKey takes the first 12 characters of the joined bytes, so I pass an empty separator. That only holds if the old byte join also used no separator, and I want to confirm it.

Some replacements need care. FilesKt.readLines and readText carry no checked-exception declaration, so javac would reject a catch of IOException around them. I widen those two catches to Exception. The scan loop still opens a FileInputStream, so its IOException catch stays. readLines now needs an explicit charset, and I use UTF-8 to match readText, which previously used Charsets.a, probably UTF-8 too. StringsKt.substringAfterLast from Java needs its missing-delimiter value, and I pass the string itself. That is Kotlin's default, so a cache entry with no newline still compares the whole string against the file key. trimEnd takes a char array.

ConfigFlags.entries was a public ArrayList field. I read it through getEntries() as a List and size the new list with size(), which replaces collectionSizeOrDefault. The filterNotNull results become ArraysKt.filterNotNullTo into a new ArrayList, cast back to keep the existing return type. For earlierAbis I call contains directly. I still need to check its type in GameManifest, which is probably a List of strings.

In the byte matcher, the IntIterator from RangesKt.until(1, bytes.length) uses hasNext() and nextInt() instead of the field access. The range is still empty when the pattern has length 1, and the Collection/isEmpty guard around it stays as it is. Other callers of isAvailable must now pass an AppCompatActivity, which needs a look across the project.

Tests should pin the behaviour that must not move. getLibraryFile should produce "lib" + library + "game.so" under "game-code", and getAbiFile should append ".abi". The status string should have sorted ids joined with ", " after the package prefix. isRefused should return false when the refused file is missing. fileKey should return 12 characters. A cached statement whose key matches should come back without a rescan, and an empty cached statement should yield null. ABI matching should accept both expectedAbi and any earlier ABI.